The view binding classes look up child views through R.ViewIds and AppViewIds, which are nested classes on the two R classes (com.android.kotlinbase.R and com.businesstoday.R). Android's resource generation puts view ids under R.id, so these references probably don't resolve, and the project doesn't compile. The bindings need to point at the real generated id classes so the layouts bind correctly again.

In BtReelsLayoutBinding, the bind method assigns each view's id inside the missingId block before looking it up. clVisualStoriesBase and iv_visualstory_image are read from R.ViewIds, and img_reels and the two tv_visualstory ids are read from com.businesstoday.R.AppViewIds. The usual place for view ids in a generated R class is the nested id class, so I'll point every lookup there. Each id keeps its current owning R class, the unqualified R or the fully qualified com.businesstoday.R, because the comment in the block says the ids alternate between the base and app R classes. I'm not adding aliases for ViewIds or AppViewIds, since that would keep an invented layer on top of the generated R.

The same rename applies to the other binding classes, including ItemVisualStoryBinding, ActivityOnboardingBinding and ItemInteractiveBinding. ItemInteractiveBinding also imports the nested classes directly, so those imports go. The comment in LayoutDialogueUnsubscribeBinding names AppViewIds, so it needs updating too. After that, I should check the project for any remaining ViewIds or AppViewIds references. A build succeeding, plus a bind test per layout that confirms every view resolves, would pin this down.